When a task is marked from the task notification screen, the request sent to the server may carry the wrong user ID. The status change (NewStatus 3) should always be recorded against the user who is actually logged in, or the server may attribute it to the wrong person.

When the notification screen builds the URL_MARK_TASK packet, it fills UserID from its own nUserID. TaskID comes from taskInfo.nId and NewStatus is "3". I still need to check where nUserID gets set. It is probably filled separately from the login session, so it can be stale or never set, and the server then gets a bad UserID. The logged-in user's ID already lives on Globals.activity.objServer.nUserId. I'll read it from there at send time rather than repair how nUserID is handed in, because a second copy can drift again.

This depends on Globals.activity being non-null. The notification branch in SocketCommManager already reads strings from Globals.activity, so that assumption is already made there. I should check whether nUserID is used anywhere else and drop it if not. A test should open a task from a notification, mark it, and assert that the backend receives the logged-in user's ID together with the TaskID and NewStatus 3.